The PlantingDetailScreen test renders the screen with a do-nothing lambda as the back action. Back navigation is never really exercised, so the test does not match how the route wires the screen. It should use the route's real back action.

Right now the test builds its composable content as PlantingDetailScreen(plantingId, {}, {}, {}, {}, viewModel). The second argument is the back callback, and it gets an empty lambda. Pressing back in the top bar therefore does nothing observable, and the test cannot tell whether the screen's error-state top bar uses the navigation action it is given. The route passes NavActionLambda with index 14 as its back action, so I want the test to pass that same object.

I build it as app.navigation.NavActionLambda(null, 14) and cast it to () -> Unit under an unchecked-cast suppression, which matches how the content itself is already cast before setContent. The null first argument is probably the navigation target; I should confirm that null is acceptable when the lambda is only built and not invoked. The other three callbacks stay empty. A test should check that the top bar in the error kind 0 state invokes this back action.